The splash screen no longer compiles against the current shared utilities. It still reads the app channel through the old app-local channel helper and opens preferences through user and default preference getters on PreferenceHelper that are no longer the ones in use. The splash screen should build and behave as before: the upgrade-integral check keyed by channel and the splash settings with their fallback.

SplashActivity gets the channel from ChannelUtils.getChannel(this) in addIntegralIfUpgraded. That value builds the "UPGRADE_ADD_INTEGRAL" + channel key, which is checked against "true" in the app preferences. getSplashPrefs asks PreferenceHelper for the per-user preferences and falls back to getAppPrefs when those are null. getAppPrefs returns the default preferences. Other classes are moving the same calls: MainSyncHandler now takes the channel from AppInfoUtils.getChannel, ApiUrls takes the version code from AppInfoUtils.getPackageInfo, and QuickOperationManager uses PreferenceHelper.getDefaultPrefs(). So the old names here are probably on their way out, and the splash screen has to follow.

I change the import to AppInfoUtils and switch the call, keeping the same context argument. getSplashPrefs moves to getSessionPrefs, and getAppPrefs moves to getDefaultPrefs. The null check and the fallback stay as they are, since the session prefs can probably still be null before anyone logs in. One thing to confirm: AppInfoUtils.getChannel has to return the same string ChannelUtils did. If it differs, the integral key changes and an upgraded install would get the integral a second time. A test should check that the channel is the same, and that a null session prefs still falls back to the default prefs.